On the studied-words screen, the divider lines between list rows get thicker or doubled each time the list is set up again. The rows should always have exactly one thin divider, no matter how often the list is refreshed.

The method that sets up `shadowList` in ViewStudiedWordsActivity adds a new `ItemDivider` through `addItemDecoration` on every call. The method probably runs more than once during the activity's life, for example when the studied words are reloaded. `addItemDecoration` adds to the list of decorations and does not replace what is already there. So every extra call stacks one more divider on the same RecyclerView. That is why the dividers render over and over and look heavier.

I'm adding a boolean field, `isDividerAdded`, and the method adds the decoration only the first time. An alternative would be to check `getItemDecorationCount()` first, or to remove the old decoration and add a new one. But the count would also include any other decorations, so a flag that belongs to this one divider is simpler. The flag is an instance field, so a recreated activity starts at false and gets its divider again, which is correct. A test should call the setup path twice and assert that `shadowList` ends up with exactly one item decoration.